When a download is added, the list of existing downloads is fetched twice: once to pick a free id and again for the duplicate check and update. If the in-memory list is empty, stored downloads are loaded twice. The two snapshots can also differ, so the id may be checked against a different list than the one the new entry joins. The id should be checked against the same list the entry is added to.

Today the add path builds `takenIds` from `_downloadsFlow.value`, falling back to `getAllDownloads(context)` when that is empty. It then takes the first value, counting up from the current milliseconds plus a random 0–999, that is not in that set. Further down, after the entry is built, it reads `_downloadsFlow.value.ifEmpty { getAllDownloads(context) }` again into `currentList`, which feeds `earlierList` and the series duplicate check. With an empty flow that means two storage reads. In any case the flow can change between the two reads, so the uniqueness check and the later list can disagree.

I'll take the `currentList` snapshot once, before the id is chosen, and test candidates directly against it with `none { it.downloadId == candidate }`. That drops the separate id list. A cached id set would be another option, but a linear scan per candidate matches what the `in` check on a list already costs. I still need to confirm that nothing between the id choice and `earlierList` relies on a fresh read. A test should check two cases. First, with an empty flow and stored downloads, the new id skips every stored id and storage is read only once. Second, when the first candidate collides, the next free value is used.